The share and ad-click handling in ActionHandler calls helpers with opaque names, F3.d_2.k to close the output stream and n3.f_2.A0 to test the ad id. Readers cannot tell from those names what the calls do, and the comment beside the ad check repeats the meaningless name. Replace them with the standard Kotlin library calls so intent is clear, keeping behaviour unchanged.

In the PNG share branch, the code writes the bitmap into a FileOutputStream inside a try block. On a throwable it calls F3.d_2.k(dest, th2) and rethrows, and on success it calls F3.d_2.k(dest, null). That is the close-with-pending-error pattern Kotlin's `use` compiles to, so CloseableKt.closeFinally expresses it directly. In the ad branch, the click is reported only when n3.f_2.A0(adId) is false. The link opens either way. From the sibling code, A0 is the blank-string test, so StringsKt.isBlank is the readable equivalent. The other files making the same swap point the same way: ThemeAction uses it in its androidId check, and HabitScreensKt uses it in the draft-title validation. I also need to update the comment that names A0.

I am choosing the real library entry points over writing local helpers, since the project already depends on kotlin-stdlib and the same mapping is going in across files. That keeps every site consistent. The change needs imports for kotlin.io.CloseableKt and kotlin.text.StringsKt. The ordering must stay the same: close with the caught throwable, then rethrow, and close with null only on the success path. A test should confirm three things. A blank or whitespace-only id skips the click report but still opens the link. A non-blank id reports. The shared PNG stream is closed both after a successful compress and after a failure.